The color-map filter is written against short, unclear OpenCV references: a type constant holder `a_2`, a scalar type `h_2`, and one- or two-letter calls on `Core`, `Imgproc`, `Utils` and `Mat`. Nobody can tell from reading it what the filter does, and it cannot build against the standard OpenCV Android SDK. It should use the regular OpenCV API names (types, scalars, the usual Core/Imgproc/Utils calls and Mat methods), with the same behaviour as today, so the filter is readable, maintainable, and consistent with the other OpenCV-using classes being moved over at the same time.

Today `ColorMapFilter` does a clear sequence under opaque names. `applyColorMap` wraps the incoming RGBA bytes in a four-channel Mat (`a_2.d`) and calls `Imgproc.d(..., 11)` to collapse it into a single-channel Mat (`a_2.a`). It flips it vertically with `Core.e(..., 0)`, converts it, and subtracts a per-frame offset held in an `h_2` scalar. It then inverts the result with `Core.d`, converts back, and replicates the gray plane into every channel through `mergeChannels`. Finally it applies `lutMat` with `Core.a`, writes into `lutBitmap` with `Utils.c`, and frees the Mats with `x()`. `loadLut` decodes a bitmap, scales it to 256 by 1, and fills a three-channel Mat via `Utils.a`. The logic is sound. What is missing is any way to read it or build it against the real SDK.

The need is to map each call to its real OpenCV counterpart without changing behaviour. The argument shapes and the comments make most mappings clear. `a()` used as a loop bound over channels is `channels()`. `Core.o(list, mat)` is `merge`. `t(0,0,bytes)` is `put`. `f(dst, type)` is `convertTo`. `Core.e` with a flip code of 0 is `flip`. `Core.p` with a Scalar is `subtract`. The one-argument-pair `Core.d` is `bitwise_not`. The LUT call is `Core.LUT`. `Utils.c` and `Utils.a` are `matToBitmap` and `bitmapToMat`. `x()` is `release`. For the type constants, `a` is CV_8UC1, `c` is CV_8UC3 and `d` is CV_8UC4, which matches how the same holder is used in `PersonContourProcessor` and `TestActivity`. I keep the literal 11 for `cvtColor` rather than guessing a named constant, because the number carries the behaviour. The same goes for the 255 modulus and the `intensity` step on `frameCounter`. The `CvType.b(1)` conversion target is unclear to me, so its mapping still needs a look before I rely on it.

Another route suggests itself from the codebase. `ContourRenderer` currently goes through readable wrappers such as `MatType.RGBA_BYTES` and `PointList`, so I could give `a_2` and `h_2` descriptive aliases instead. I prefer calling OpenCV directly: the companion classes are moving to `CvType`, `Scalar`, `MatOfPoint` and `Point`, and a second layer of names would only hide which OpenCV semantics apply.

I need to watch a few edge cases. `mergeChannels` iterates over the output Mat's channel count, so `BGRMat` must be created as CV_8UC4 before the merge, and the gray plane then fills all four channels, alpha included. `lutMat` is created as CV_8UC3, but what `bitmapToMat` does to its type probably needs checking, since `LUT` requires the table's channel count to be one or to match the source. The Mats must still be released in the same places. `lutMat` stays loaded until `releaseLut`, as the comment on `loadLut` says.

Other files need the same treatment so the project builds against one API. `PersonContourProcessor` uses `boundingRect`, `findContours`, `approxPolyDP` and `MatOfPoint2f`. `TestActivity` uses `BaseLoaderCallback.onManagerConnected`, `resize` and `Mat.zeros`. `ContourRenderer` drops its wrapper names. Any remaining users of the old holders still need a look.

A test should feed a small known RGBA array through `applyColorMap` after `loadLut` with a simple gradient table. It should check the returned bitmap's dimensions, the vertical flip, and that pixel values follow the subtract, invert and LUT chain. It should also check that successive calls shift by `intensity` modulo 255, and that `releaseLut` followed by `loadLut` picks up a new table.